The HTTP templates and the base request each spell out the "Content-Type" header name as a string literal, and the base request does the same with "application/json". These should come from the SDK's shared header and media-type definitions, so a typo or drift between places cannot quietly break the form-versus-JSON decision.

Today postPutDelete in HttpClient5Template reads the header with GuavaUtils.getMultimapFirst(request.getHeaders(), "Content-Type"). It splits the value at ";" and trims it to get the media type, which decides whether query parameters go into the URL. OkHttpTemplate and HttpClient4Template do the same lookup with their own literals. BaseRequest.setContentType writes the header under a literal name with a literal "application/json" value. All of this only works while every one of these strings matches exactly. Does getMultimapFirst match keys case-insensitively? Probably not, which would make a mismatch worse, but that still needs a look.

I'll use HttpHeaders.ContentType for the header name in all three templates and in BaseRequest, and MediaType.APPLICATION_JSON for the value. MediaType is already imported where it is used for form detection. The media-type parsing and case-insensitive comparison stay as they are. A test should confirm that a header set through setContentType is found by each template's lookup, and that a form Content-Type with a charset parameter still takes the query-string path.